The Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Every test leaves MainActivity and whichever child screens it opened alive, still holding resources such as Realm instances. That state carries over into later tests and can make them interfere with each other. Each test should end with every activity it started destroyed, so every test starts clean.

Right now UserProfileActivityTest, LoginActivityTest, MenuScreensTest and RouteFragmentTest all call Robolectric.buildActivity(...).setup(). Some keep only .get(). Some keep the controller because LoginActivityTest.logIn takes an ActivityController. Nothing records these controllers, so no test can pause, stop or destroy what it launched. Child screens such as UserProfileActivity, MyRoutesActivity, RouteResultsActivity and RouteDetailActivity are built straight from getNextStartedActivity() and then dropped. I could add explicit destroy() calls in each test, but the launches sit inside helpers like openProfile, open, submit and detail. Tracking them by hand would be fragile.

My plan is a small shared helper in at.mobility, next to Await. Activities.setup(type, intent) returns the controller, for callers like logIn. Activities.start(type, intent) returns the activity. Both remember the controller, and Activities.endAll() destroys every remembered activity. Each test class gets an @After that calls endAll. A null intent has to mean the default launch, as buildActivity(type) does today. LoginActivityTest's @Before is reused by UserProfileActivityTest, so endAll must not break when the list is empty or an activity is already finishing. A test could check that after endAll every started activity reports destroyed.